The anonymous listener callbacks across the warehouse and image screens use meaningless parameter names. Examples are `int i` in the `DialogInterface.OnClickListener.onClick` handlers of the image-add activity, `d`/`n` elsewhere, `i`/`l` in spinner callbacks, `t` in HTTP success callbacks, and `i` in the printer status callback. This makes the handlers harder to read, especially where the index is actually used to pick a list item. The parameters should carry the descriptive names the Android and library interfaces use, such as `which`, `position`/`id`, `result` and `status`. Behaviour must stay exactly the same.

In this activity every dialog follows the same pattern. A Handler switches on `msg.what`, and each branch builds an AlertDialog whose negative "确定" button has an anonymous `DialogInterface.OnClickListener`. Its `onClick(DialogInterface dialogInterface, int i)` dismisses the dialog. In some cases it also does more: the success branch builds a result Intent, and the 995 branch calls `PopupUtil.jumpLoginActivity`. There is one more such listener in the method that checks `currentPicFileName_small` exists before going on. In none of these handlers is the int parameter read. It is only a name in the signature.

The problem is readability, not a fault. `i` says nothing about what the argument is. The Android interface calls it `which`, meaning the button or item that was clicked. In some of the other activities touched at the same time, the index does matter. `BoxtypeSelected = itemsBoxtype[i]` is much clearer as `itemsBoxtype[which]`, because there `which` is the chosen single-choice row. Applying one naming convention across the project means a reader does not have to guess whether a bare `i` is a loop counter or a callback argument. So I rename these parameters here to match.

I considered other options. One is to drop the anonymous classes for lambdas, or to factor out a shared "dismiss-only" listener, since about five of these are identical. That would shrink the file, but it changes structure and possibly the Java language level the project builds with. It also makes review harder, because a rename should be visibly behaviour-neutral. Another option is an IDE-wide rename to `which` with no other edits. That is effectively what I do. I keep `dialogInterface` as the first parameter name in this file rather than switching to `dialog`. Some sibling files already use `dialog` and others use `dialogInterface`, so the first parameter is not the inconsistency I am targeting.

The edge case to watch is shadowing. If any handler body referred to an outer variable named `which`, renaming the parameter would silently capture it. In this file the bodies call only `dialogInterface.dismiss()`, build an Intent, call `PopupUtil.jumpLoginActivity(ActivityCommImagesAdd.this)`, and in the success path presumably set the result and finish. None of these mention `i` or `which`, so the rename is safe. In the box-type dialogs elsewhere the body does read the index, so there the body must change along with the signature. Leaving `itemsBoxtype[i]` would fail to compile, which at least makes any miss loud rather than silent.

Beyond this file, the same treatment applies to the other listeners: `onItemSelected(..., int position, long id)` on spinners, `onSuccess(String result)` in xUtils HTTP callbacks, and `onStatusChange(int status)` for the print service. In the HTTP callback every use of `t` in the body has to follow the rename, including `jsonReturnSuccess`, `jsonReturnData` and `jsonReturnErrCode`. Other screens that are not touched here probably still have the old names and may need a look to finish the sweep.

No new behaviour is being added, so a test should show that nothing moved. Each dialog branch (990, 991, 994, 995, the branch that uses the error text as its title, the success path and the missing-picture path) should still dismiss on "确定". The success path should still return its result Intent, and 995 should still route to login. In the related screens, choosing the Nth box-type item should still set `BoxtypeSelected` to `itemsBoxtype[N]`, and splitting on "#" should still fill the quantity field. A clean compile already catches most missed references.